The hand analyzer produces wrong or unsafe output in several cases. With a play limit of 1, the singles row is filled at the wrong positions, or the count is disturbed by the ordinary singles pass. When two or more ranks in a straight are held more than once, the straight enumeration repeats some combinations and skips others. Many quads plus kickers can write past the end of the quads row. Computing a score before any deal fails because there are no tiles yet. Each combination should be listed exactly once, within its row's capacity, and scoring should work before a deal.

The singles handling has two problems. In the path where bit 1 of cardBuffer is set and only the card with rank 2 and suit 0 is kept, the card goes into outSets[8][b]. The loop index b is the card's position in the hand, while singleCount is what is later reported as the row size. When earlier cards are skipped, the kept card lands at the wrong index and slot 0 is left stale. Writing at singleCount keeps the row dense. The later rank-based pass also adds singles for ranks held once and then sets outSetSizes[8] from singleCount. That pass is probably meant only for real plays, so when cardsInHand is below 2 I skip both the extra singles and the size assignment. The count from the earlier path then stands. excludeTypeBit still gates both as before.

In the straight enumeration, every position of rankBuffer steps forward on every combo. When two ranks are each held twice, the two positions move together, so combo 0 and 2 are identical and mixed picks never appear. I will make rankBuffer act as an odometer. A position steps only while a carry is pending, and the carry is cleared as soon as a position does not wrap. This covers all b combinations once each without changing how b itself is computed.

For quads with a kicker, each set takes 5 slots. With several quads and many other cards, pos can run past the row. The simplest bound is to stop the kicker loop once outSetSizes[2] reaches outCapacity / 5. That keeps complete sets only and avoids checking pos mid-set. I need to confirm that outSetSizes[2] is incremented per set inside that loop, which the bound relies on. In computeScore, the loop reads this.tiles before any deal has assigned it. Putting a null check into the loop condition lets scoring go on to the flag-based tally instead of throwing.

Tests should pin down several cases. A play limit of 1 with three cards gives three singles. With bit 1 set, the hand {5, 2} yields exactly one single, hand position 1, at index 0. A seven-card hand with two doubled ranks yields four distinct straights. Three quads among 13 cards with capacity 120 are capped at 24 sets. computeScore on a fresh analyzer with flags 3 gives a tally of 92.